The order-related job tests stop short of what a customer actually does. The reviews check only counts the pending tab and never writes a review. Account questions cover only order questions, not ones asked on a product page. The guest order lookup tests only a number that matches the e-mail. The seller evaluation check never looks at whose form opened. Regressions in any of these flows would pass unnoticed. The tests should follow each flow through to what the customer sees, including the refusal of a wrong order number. Any test backend support these flows need should come with them.

Today the reviews test opens account row 4 and waits for the "Bekleyenler" count to grow by one after an order. Nothing then opens the review form or sends a review. I want it to note the "Değerlendirdiklerim" count first. It then waits for the first row of the list in the TabbedListBinding and clicks that row's write_review_button, expecting ProductAddCommentActivity to start. It fills etCommentProduct, sets the ratingBar to 5 and submits, then waits for "Değerlendirmeniz alındı." in the dialog texts. After going back and reopening the row, the written count should be one higher. On the second tab the new review should read "İncelemede", because a freshly sent review is under moderation. For this to pass, the test backend probably has to store submitted reviews, count them on the written tab and give them a pending status. That still needs a check against the fake's current behaviour.

The questions test counts "Sipariş Sorularım" after asking through the order flow, and nothing more. Product-page questions go through a different request. To ask one the way the product page does, I call api().askProductQuestion directly with an AskQuestionRequest for product "1000002", rather than driving the product screen. That screen isn't what this test is about, and going through it would add a lot of setup. The question should then appear on the second tab of the TabbedListBinding3 screen with a "Ürün Sorularım" count of 1. Clicking its row should open QuestionDetailFragment showing the question text. The order-question count stays where it was, so asking the product question must not change it. The backend probably has to keep product questions apart from order questions and serve them on their own list.

The guest lookup currently fills the order number, e-mail and radio once, goes through EmailOtpActivity with the code the backend sent, and expects OrderDetailFragment. That covers only the matching case. I am turning the OTP steps into a local function, lookUp, that takes the number. Each call reads backend.sentCode(user) fresh, because every attempt sends a new code and awaitSentCode has to wait for one newer than the last. The radio and e-mail are set once outside it, since they don't change between tries. First I look up "999999999" and expect the dialog "E-posta Adresiniz ve/veya Sipariş Numaranız geçersiz.", then dismiss it with the positive button. Then I look up the real code and expect "Bahçe Masası" on the detail screen. The edge case is that the refusal must come after OTP verification, not before the code is sent. The backend probably has to compare the number against the e-mail's own orders.

A local function is better than copying the OTP block twice. The two attempts differ only in the number, and duplicating the block would hide that.

The seller evaluation check only asserts that EvaluateSellerFragment opened. I am adding that the fragment's texts contain "Bahçe Dünyası", the consignment's seller for order "100000900". The form may need to receive and show the seller name from the consignment. That needs a look in the fragment and in how the link passes its arguments.

The new imports follow from this: the three binding classes, AskQuestionRequest, QuestionDetailFragment and ProductAddCommentActivity. What the tests pin down is the customer-visible result in each case: counts moving by exactly one, the pending review status, the question thread's text, the refusal message, and the seller's name.